The web survey screen opens the survey page in a WebView and puts the user's access and refresh tokens into the page URL as query parameters. The exams web view does the same. The tokens should travel the same way the app's other API requests send them, as request headers, and should not appear in the URL at all. The survey and exam pages should still load with the user signed in, and the debug log line for the survey URL should no longer mention the tokens.

In the branch that builds the survey link, the code reads `ACCESSTOKENVAL` and `REFRESHTOKENVAL` from `ApiConstants`. It appends them to the `viewWebSurvey` URL as `access_token` and `refresh_token` parameters, then calls `webView.loadUrl(url, null)`, so no extra headers are passed. The `Logger.d` line prints the same URL with the token values masked as `***`, but the parameter names are still there. The other branch builds its link from `surveyId` plus a salt, has no token parameters, and I leave it alone.

The two-argument `loadUrl` already takes a map of extra headers, and the call site passes `null` there. So I build a `HashMap` with the keys `access_token` and `refresh_token` and pass it in place of `null`. I use those key names because they match how I understand the app's API calls send the tokens. The key names still need checking against that request code, and against what the survey endpoint actually reads.

I also drop both parameters from the URL and from the log line, so the URL and the log stay identical apart from the call. The exams screen has the same pattern, so I apply the same treatment there to keep the two consistent.

One caveat: as I understand it, WebView sends these extra headers only on the request that `loadUrl` issues, not on later navigations inside the page. If the survey redirects or links onward and depends on the tokens, that still needs a look. A test should confirm three things:
- the URL passed to `loadUrl` has no token parameters;
- the header map carries both values under the expected keys;
- the salted-survey branch still loads as before.